The blood oxygen day filter, and the other Realm query filters like it, calls query methods through unclear one-letter names such as f and e. This hides what each condition does. The filters should read as plain equality checks on device address and date, with unchanged results.

Right now the filter takes the RealmQuery receiver. It calls f with the current device's BLE address on "macAddress", then calls e three times for "year", "month" and "day", using the DateUtils helper on the stored date. Both calls are probably equality conditions, f for the String field and e for the numeric parts. Nothing in the names says so. I want each call to go through the named equalTo overloads instead. Overload resolution should pick the String and int variants that match what f and e did. I'll keep the existing comments and the read of the address on every invoke. Adding more comments next to the cryptic calls would leave the confusion in place.

The same renaming has to cover the sibling filters. That means the temperature, blood pressure, sport and remind queries, including between and sort there, plus the RealmExtensionsKt delete and save call sites. I still need to check how a null BLE address is handled by the String equalTo. A test should show that a query for a given date returns only that device's records on that calendar day, whatever their time of day.